The Robolectric test classes number their tests after "jobs". Methods carry prefixes like job20_ and job21_, a combined one reads job10_job18_, and class comments open with ranges such as "Jobs 20-25". Nothing in the code explains these numbers, so a reader has to look elsewhere to make sense of them. Any regrouping means renumbering names and comments. I'd like the test names and class comments to describe only the behaviour they check, with no job numbers. Test bodies and coverage should stay exactly as they are.

Today every test method in the audio library class begins with a job tag, for example job20_wavFileReadsOneSecondBuffersAndSeeks, job23_oggFileDecodesVorbisToPcm and job25_drmRefusesProtectedContent. The class Javadoc also opens with "Jobs 20-25:". The other test classes follow the same pattern. ListScreenTest claims jobs 1-9, HearingTestTest claims 10-12 and 19, and EqTest claims 13-17. The numbers add nothing a reader can use. The part of each name after the underscore already says what the test checks, such as wavFileTakesOtherChunksAroundTheData or byteStreamReadsSkipsAndSeeksLikeAFile.

The numbers point to an outside breakdown of work. In the code they only get in the way. They make names longer, and the numbering is uneven: one hearing-test method is called job10_job18_aStepExtraOpensOnStepTwoAndInfoOpensAndCloses. That means two jobs ended up in one test, and the numbers inside a class don't run in order. If a test moves or gets split, its name and the class comment both have to be renumbered. The fix is to drop the tag and keep the descriptive part.

One option is to keep the numbers but make them consistent, or to move them into a comment above each test. I don't think either is worth it. A comment drifts the same way a name does, and nothing in the project looks the numbers up. Another option is to group the tests some other way, such as nested classes per area, but that changes structure, and the class names already give the areas. So the smallest honest change is to strip the prefixes from the method names and the "Jobs N-M:" lead from each class comment. The rest of each comment stays word for word: "The vendor audio library classes and the DRM agent.", "The list screen, playing from it, ...", and so on.

I need to watch for name collisions. In this class job20_ and job21_ each have two methods, and the remaining names are all different, so no two methods end up with the same name. The double-tagged hearing test just loses both tags. No test bodies, assertions, rules, or @Config qualifiers change; largeScreensUseTheHighViews keeps its xlarge qualifier. JUnit finds tests through @Test, not by name, so the suite runs the same set of tests.

Other places may use these names. Build filters, CI test selections, or notes might use the job-prefixed names, for example a --tests pattern like *job20*. I should search the project for the old names and for "job" patterns before finishing. All four test classes should change together, so no class is left half-renamed. There may be further test files with the same convention that still need a look.

For verification, the suite itself is the check. The same number of tests should run and pass before and after, and only the reported names should differ. I'll compare the method counts per class, confirm that no name still starts with "job", and confirm that none of the class comments still begins with "Jobs".